The download code misspells "length" as "lenght". The misspelling appears in a local variable name and in the "Lenght of file:" debug log message, both in DownloadTask and in the matching code in NotificationHelper. It reads poorly and makes log searches for "Length" miss these entries. Both should be spelled correctly, with behaviour unchanged.

In DownloadTask, the loop stores connection.getContentLength() in a local named lenghtOfFile. It logs that value under the ANDRO_ASYNC tag as "Lenght of file: ", then divides by it to log a percentage for each chunk written. The same misspelt variable and message appear in two places in NotificationHelper. I am fixing them together so the log text stays consistent and a search for "Length of file" finds every occurrence. While in NotificationHelper, I am also renaming the unclear getPat locals to downloadTask.

This is a pure rename plus the same log-string correction in three places, so the computation must not change. The percentage division uses the same value under its new name. The existing risk remains: getContentLength can return -1, or a length that makes the percentage meaningless, and this change leaves that alone. A test only needs to confirm that the code compiles and that the debug output reads "Length of file:". I should also grep the rest of the project for any other "lenght" spellings.